The horizontal video list screen no longer builds against the current shared widgets. The load-more view has moved packages, and the refresh and status-layout callbacks now have descriptive names. The screen needs to be brought in line so it compiles and refreshing still reloads page one.

Right now HorizontalVideoListActivity imports CustomLoadMoreView from the loadmore package. Its anonymous SmoothRefreshLayout.OnRefreshListener overrides methods named a() and c(), and c() reloads the first page through mPresenter.loadPage(pageIndex = 1). Its StatusLayoutListener overrides onLoadingView. The shared library now exposes the load-more view under widget, the refresh listener as onLoadingMore and onRefreshing, and the status callback as onCustomClick. The a(), c() and onLoadingView overrides therefore fail. Sibling screens such as HorizontalVideoListFragment and XtqGovernListFragment are moving to these same names, so I'll match them rather than add adapters or shims around the old names.

The mapping has to stay behaviour-preserving. The old c() is the refresh hook, so its body moves unchanged into onRefreshing, and the empty a() becomes onLoadingMore. The status callback body is empty and stays empty under onCustomClick. A test or manual check should confirm that pull-to-refresh still loads page one and resets pageIndex. The rest of the StatusLayoutListener overrides in this file still need a look against the updated interface.